The device list adapter looks up its row views through `R.ViewIds.*`. That name is unclear and probably doesn't resolve against the resource class the build generates, which puts view IDs under `R.id`. This breaks the build, or at best leaves the device rows, divider lines and empty-state rows unable to find their children. Sibling adapters have the same problem. The device list should compile and bind its icon, name, description, checkbox, selection marker, divider and empty view from the standard resource IDs, like normal Android code.

In `getView`, `DeviceItemAdapter` inflates one of three layouts depending on the row type. These are `item_icon_title_desc_check_line` for a device, `line_margin_left_right` for a divider and `item_empty` for the empty state. For each new row it fills a holder by calling `findViewById` with constants from `R.ViewIds`. Android's resource compiler puts `android:id` values in `R.id`, so these references are the odd ones out. They probably fail to resolve. The fix is to point every lookup at `R.id` with the same identifier names: `iv_icon`, `tv_name`, `tv_desc`, `cb_check`, `rbDevice`, `view_line` and `emptyView`. The inflate calls, the casts and the `setTag`/`getTag` holder recycling stay as they are.

I could keep the name alive by adding a hand-written `ViewIds` holder that forwards to `R.id`. That would only hide the real IDs behind an extra layer and invite drift, so I'm using `R.id` directly. The same rename has to happen in the other adapters that share this pattern: `SceneListAdapter`, `GroupMemberAdapter`, `DeviceSelectAdapter` and `DeviceBindAdapter`. `DeviceBindAdapter` also uses the ID as a view tag key (`tag_device`), so it needs the same treatment there. A project-wide search for any remaining `R.ViewIds` is worth doing, since more files are affected.

The main edge case is an ID that isn't declared in the layout being inflated. In that case `findViewById` quietly returns null and the failure shows up later when binding. I still need to check that each layout declares the IDs its holder expects. A test should compile the module, inflate each of the three row types, and assert that every holder field is non-null. It should also confirm that a recycled `convertView` returns the matching holder type from `getTag`.